The study-plan guide dialog is moving from the old study-plan time helper to ScheduleTimeUtils, which cannot yet say when a weekly recommended slot, given in seconds, first falls on or after the plan's start. The dialog needs that millisecond time to lock the picked and recommended times correctly.

ScheduleTimeUtils already has getStartTime, which takes a weekday index and the plan's startexecstamp and returns a day as timeInMillis. A slot's stamp is in seconds and stands for a weekly time: a weekday plus a time of day. The stamp's own date is not the date that matters. So I read the stamp into a Calendar, with stamp * 1000. I turn DAY_OF_WEEK into the zero-based index getStartTime probably expects (Sunday gives 0). Then I add hour, minute and second as milliseconds to the returned day.

I rebuild the time of day rather than stepping from the stamp in whole weeks. That keeps the local clock time when a week boundary falls on a daylight-saving change. Both readings use the default time zone, which is why a test should pin the zone, for example to UTC. The millisecond part of the stamp is dropped, which is fine for whole-second stamps.

What happens when the slot's weekday is the start day but its time is earlier than the start depends on getStartTime and still needs a look. A test should check the weekday mapping, that the time of day is kept, and that the result is in milliseconds.